The overlay box drawn in ScriptOpHandler insets its tiled background and its four stretched edges by the corner sprite's size. It currently reads that size through `getWidth()` and `getHeight()` on `OverlayRenderer2.cornerSprite`. OverlayRenderer2 is moving to different accessors for the same box layout. This copy needs to follow, so both places measure the corner the same way.

If the two drift apart, the same overlay can be laid out differently depending on which path draws it. The wanted outcome is no visible change in the box's geometry, with both code paths agreeing on how the corner inset is measured.

Here is what the block in ScriptOpHandler does today. It computes `boxX` and `boxY` from the overlay's offsets and the client's minimum size. It then fills a tiled background that is inset on every side by the corner sprite. The left inset is `cornerSprite.getWidth()` and the top inset is `getHeight()`. The background's width and height shrink by twice those values.

After that, the single corner sprite is drawn four times, with `rewind()` and `advance()` calls between draws. The edge sprite is then drawn four times with `drawStretched`, with a `flip()` after each draw. The left and right edges are offset and shortened vertically by the corner height. The top and bottom edges are offset and shortened horizontally by the corner width.

The need comes from OverlayRenderer2, which draws essentially the same box. That code is switching the corner measurements from `getWidth()`/`getHeight()` to `getIndex()`/`getQuality()`. The mapping there is consistent: every horizontal inset and width reduction uses `getIndex()`, and every vertical one uses `getQuality()`.

This handler duplicates the layout, so it has to follow the same mapping or the two renderers will measure the corner differently. The names `getIndex` and `getQuality` are unclear for what are really the corner's horizontal and vertical extents. Before relying on them, I still need to check on the sprite type that they return those dimensions. From their use in OverlayRenderer2, that is probably the case.

I can see two other ways to do this. One is to keep `getWidth()`/`getHeight()` here and add wrappers on the sprite type. The other is to pull the two values into locals at the top of the block. Wrappers would widen the change into the sprite type and leave the two renderers reading different methods. Locals would be tidier, but they would make this block diverge in shape from OverlayRenderer2's, which I want to keep line-for-line comparable.

So I substitute the accessors in place, swapping width for the horizontal accessor and height for the vertical one. I leave everything else in the block as it is: the draw calls (`drawTiled`, `drawStretched`), the corner `rewind`/`advance` sequence, the edge `flip` sequence, the text paragraph call and `ObjectCache3.markOverlappingRects`. OverlayRenderer2 also changes its background call to `drawTiledTinted`. That is a separate matter and I am not mirroring it here.

The mapping error to avoid is crossing the axes. The left and right edges must use the vertical accessor for their y offset and length. The top and bottom edges, and the background's x offset and width, must use the horizontal one. A non-square corner sprite is where a crossed axis would show up.

The existing behaviour when `boxWidth` or `boxHeight` is smaller than twice the corner size (negative tile or stretch extents) is not something this change touches. The corner and edge sprites are still mutated in place by `rewind`/`advance`/`flip`. The sequence of those calls stays the same, so the sprites should end in the state they end in today.

Beyond OverlayRenderer2, I need to search the project for any other place that measures `cornerSprite` with `getWidth()` or `getHeight()` for this box. Any such place should be brought in line too.

A test should use a deliberately non-square corner sprite. It should assert three things. First, the background is drawn at (boxX + horizontal, boxY + vertical) with size (boxWidth − 2·horizontal, boxHeight − 2·vertical). Second, each of the four edges gets the matching offset and length on the correct axis. Third, this handler and OverlayRenderer2 produce identical rectangles for the same inputs. It should also check that the corner and edge sprite orientation after the call matches the orientation before it.